The network check task still calls an older network-availability helper and an older logging method. Other config and upload code is moving to one connectivity check and one debug-logging call. This task should do the same, so that every component agrees on whether the device is online and logs through the same path.

Right now NetworkCheckTask's run() asks NetworkUtils.isNetworkAvailable() whether the device has network. It then logs the result through Logger2.log, and the catch block logs through Logger2.log as well. Elsewhere, the connectivity checks are being moved onto NetworkUtils.isNetworkConnected(): TrackConfig.isServiceReady, ConfigManager.isConfigExpired and CloudConfigManager.isCacheExpired. Most other logging in those classes is moving to Logger2.debug, though the warning in ConfigManager.isConfigExpired is moving to Logger2.warn. If this task stays on the old helper, it could reach a different online/offline answer than the config code that decides whether to refresh. Probably the older helpers are going away, so keeping it would also leave a dangling caller.

I switch the check to isNetworkConnected and both log calls to Logger2.debug, keeping the same tag and message arguments. I don't add a local wrapper, because the shared helper is the whole point. The priority loop and the startCheck call on receiver.handler stay as they are. I still need to confirm that isNetworkConnected returns the same result when there is no active network. A test should mock connectivity both ways and check that the priority loop runs only when the device is connected.